The e-card list screen, like the other "my account" list screens, depends on helper and request classes whose names say little or mislead. The request type is called just `db`, image loading sits in a "display helper", and the response hook is named after list state rather than the response it parses. This makes the code hard to follow and inconsistent with the rest of the client. I want this screen moved onto the project's clearer, consistent names for the API client, image loader, data parser and request task, with no change to what users see or what gets requested.

Today this activity binds each row by writing the card type as the price text. It formats `beginTime` and `endTime` through `DisplayHelper.formatDate` after `Long.parseLong`, and loads the cover through `DisplayHelper.loadCover`. Its `parseListState` override runs `JsonParser.parseECards` and shows the 您目前还没有礼品卡 toast when no items come back. `getDatabase` returns a `db` built by `RequestFactory.createECardListRequest` with the fixed `ECARD_PAGE_INDEX` and `ECARD_PAGE_SIZE`. The logic is fine. The problem is the vocabulary. `db` is not a database handle but a request object, and `JsonParser` and `DisplayHelper` are vague.

The sibling screens for discount cards, online read cards and order detail are being moved to the same names at the same time. So I am renaming across the board rather than adding aliases or wrappers. An alias layer would leave two names for each concept, and the old ones would keep creeping back. The shared base class `DownLoadListActivity` declares the abstract hooks, so the override here has to match whatever name the base now uses for the response hook, `parseResponse`. The return type of `getDatabase` becomes `RequestTask`. I keep the name `getDatabase` itself because the base still calls it that, as the sibling screens probably confirm. Renaming it is a separate, wider change.

Within this file the edit is mechanical. I swap the imports to `ApiClient`, `BookImageLoader`, `BookDataParser` and `RequestTask`. I call `BookImageLoader.formatDate` and `BookImageLoader.loadImage` with the same arguments, and `BookDataParser.parseCardList` in place of `parseECards`. The page constants now come from `ApiClient`. The `Long.parseLong` behaviour on empty or non-numeric times stays exactly as it is, and so does the comment describing it. I need to check that `parseCardList` really returns the e-card shape that `parseECards` did, since the discount screen also points at it. I also need to check that `ApiClient` still exposes both page constants.

A test should pin down the following:
- an empty e-card response still produces the toast and an empty `ListState`;
- a populated one yields the same items as before;
- the request built by `getDatabase` carries the same page index and size.